The toast calls in DownloadProgressHandler3 pass a bare 1 as the duration. That is hard to read, and it needs a comment to explain it. Other classes make the same calls. The durations should be named with the standard Toast constants so the intent is plain, and the behaviour should not change.

In handleMessage, three branches show a toast with a literal 1 as the duration: the download-completed case, case 3 for a failed download, and case -1, which shows the error string from the message bundle. A comment in the completed branch notes that 1 means LENGTH_LONG. Toast.LENGTH_LONG has that value, so using the constant changes nothing at runtime. It only makes the call read for itself. I keep LENGTH_LONG in all three places. Switching to LENGTH_SHORT would be a change in behaviour, not a cleanup.

The same pattern shows up elsewhere. Some classes pass 0 for short toasts, so those get Toast.LENGTH_SHORT. Some call setGravity(17, ...), so those get Gravity.CENTER plus its import. I leave the setVisibility(8) calls and their View.GONE comment as they are, so the existing comment stays accurate. Since the values are the same, no new test is needed. A quick check should confirm that each message still shows as a long toast.